The tips and permission dialog classes are full of redundant casts: `layoutView()` returns `(View)null`, and every `holder.getView(...)` result is cast to the type it is already being assigned to. This clutters the code and raises redundant-cast warnings. The casts should go across these dialogs, keeping the code compiling and each dialog's behavior unchanged.

In `TipsDialog`, `layoutView()` returns `(View)null`, which casts a null literal to the method's own return type. Inside `convertView`, `tvTitle`, `btnCancel` and `btnOk` are each assigned `(TextView)holder.getView(...)`. I expect `getView` on the `ViewHolder` is generic and infers its return type from the assignment target, so these casts add nothing. That needs a quick check before I remove them. The sibling dialogs repeat the pattern. `SingleTipsDialog`, `MessageTipsDialog`, `RechargeTipsDialog`, `AllPermissionDialog`, `PermissionDialog` and `ReportTipsDialog` have the same `layoutView()` and `getView` casts, and the two RecyclerView dialogs also cast `new LinearLayoutManager(...)` and their adapters. I'll clean them all the same way so they stay consistent.

I'll keep the casts in expressions like `((TextView)holder.getView(R.id.dialog_tips_message)).setText(...)`. There the result is dereferenced directly with no target type, so inference would probably stop at `View` and `setText` would not resolve. Runtime behavior should be unchanged: a generic return still gets a checked cast at the assignment, so a layout id bound to the wrong widget type fails just as before. No new test is needed. Compiling cleanly and the existing dialogs showing and dismissing as before are what matter.